The Job 5 tests for "me" → 账号与安全 only cover changing a phone that is already bound. Binding a phone for an account that has none is not covered at all. That path starts from the same page but goes to a different screen and should say "绑定成功". We need a test that walks it end to end. An unbound account taps the phone row and lands on the bind screen with an empty number field. It requests a code, binds the number, gets the success toast, and on return sees the masked number on the account page.

Today the test class for changing the phone drives only the change flow. It opens MyBindActivity, follows it into the change screen, requests a code from the stub server, submits, and waits until the student01 record's "mobile" equals NEW_PHONE. Nothing checks what happens when the account has no phone. In that case the bindPhoneLayout row should open BindPhoneActivity rather than the change screen. Without a test, a regression in that branch would go unnoticed. That includes the wrong target activity, a prefilled number, a missing toast, or a stale status on the account page. The app code behind it may need adjusting alongside the test, and that still needs a look.

I'll add a second test to the same class rather than a new class. It can reuse the setup, the StubServer and the code lookup the change test already relies on, which is probably the codeSentTo helper. The catch is shared state: the store and the login cache live for the whole run. So the test first removes "mobile" from the student01 record and calls LoginInfoCache.saveBindPhone(null). That way the account page and the bind screen both see an unbound account regardless of test order. I'll use a fresh BOUND_PHONE, 13700000008, distinct from NEW_PHONE, so a leftover value from the other test cannot satisfy the assertions by accident.

The steps are asynchronous, so I lean on waitFor instead of immediate assertions. The bind screen should load the account's record and leave the tel field empty. I express that as the sendCode button becoming disabled within the wait, rather than reading the field right away. After typing the number, clicking send, and waiting for a code to reach that number, I fill in the code and submit. The final wait checks user.has("mobile") before reading it, since getting the string from a missing key would throw. It also requires the screen to be finishing. After that the latest toast must be "绑定成功".

Last comes the return to the account page. Holding an ActivityController lets me run pause().resume() on the same MyBindActivity instance. I can then assert that phoneStatus shows the masked form "137****0008", which pins down both the refresh on resume and the masking format. I also confirm the row's texts contain "手机" before clicking it, so the test fails clearly if the layout changes.